The dialog button handlers on OBRequest_Fragment have generic names, handleFirstDialogClick and handleSecondDialogClick. Nothing in the names says what each one does, so anyone reading DialogClickListener has to trace mode numbers back to dialogs. The callbacks should have names that say which confirmation they handle, matching the naming NDRequest_Fragment uses.

DialogClickListener sends mode 0 to OBRequest_Fragment.handleFirstDialogClick and every other mode to handleSecondDialogClick. Each gets the fragment, the errCode string, the dialog and the button index. From the confirm dialogs in the fragment ("Are you sure want to delete the record", plus a cancel counterpart), mode 0 is probably the delete confirmation and the other mode the cancel confirmation. I'll name them onConfirmDeleteClick and onConfirmCancelClick. That matches NDRequest_Fragment, whose ConfirmDialogListener is also being moved to onConfirmDeleteClick and onConfirmCancelClick. FragmentClickListener's view handlers get descriptive names at the same time.

The dispatch itself doesn't change: the same mode switch, the same arguments in the same order. Only the target names and the class comment change. The static methods in OBRequest_Fragment have to be renamed to match, and every call site needs updating so the code still compiles. Whether mode 0 really comes from the delete dialog still needs checking where DialogClickListener is constructed. A test should check that mode 0 runs the delete path and that any other mode runs the cancel path, each with errCode passed through unchanged.